The binding classes set text through a project-local TextBindingAdapter. Some import it from `adapters` and some from `text`, and a separate CheckedBindingAdapter is also used. We want every binding to use the standard androidx data-binding adapters for text and checked state, so the project stops depending on its own duplicate helpers and behaves consistently.

In the completed-booking binding, executeBindings pushes text into titleText, subtitleText, priceText and footerText through adapters.TextBindingAdapter.setText. Each call sits inside its own dirty-flag branch (dirtyFlagsInt1, dirtyFlagsInt2, dirtyFlagsInt4 and the first block). The visibility calls on photoGroup, detailsGroup and priceGroup go through app.binding.VisibilityBindingAdapter and stay as they are. I want to point the text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence and does the same job, so this file only needs the qualified name swapped at each call site. The arguments and dirty-flag conditions stay the same.

Other bindings need the same swap, including the one that imports from the `text` package. The checkbox in the car item binding moves to CompoundButtonBindingAdapter.setChecked. I still need to check whether the old adapters did anything the androidx one does not, such as special handling of null or of unchanged text, before I delete them. A test should confirm that each TextView shows its bound value, that null clears the text, and that unchanged values still render correctly after a rebind.